The back button's highlight doesn't show. When it gains focus or the finger lifts, its background should turn solid red (0xffff0000) or orange (0xfffe4407). Today it seems to stay see-through, so users get no visual feedback on that control.

The focus-change and touch listeners on the back button each set a background color from a hex int. My guess is the literals are written as plain RGB values with no alpha byte, such as 0xff0000. Android reads such an int as ARGB, so the alpha is zero and the color is fully transparent. That matches the symptom of "no highlight".

The smallest fix is to give each literal an explicit 0xff alpha prefix, so focus yields 0xffff0000 and ACTION_UP yields 0xfffe4407. I could route this through Color.rgb or color resources, but that adds churn for two constants. The test in RaldetixBaseActivityTest should reach the activity's backFocusChangeListener and backOnTouchListener fields directly, so I need to check they are visible from the test package. It drives each listener with a plain View and reads the ColorDrawable color. That pins down the full 32-bit value, alpha included, after focus true and after an ACTION_UP MotionEvent. Other touch actions and losing focus are not asserted here.